The thermometer service hard-codes two numbers in its shutdown logic: the ambient-temperature cutoff of 90 and the 30-minute shutdown delay. As bare literals they are hard to find, explain, or tune. Each should have a single named definition, and behaviour must not change.

Today the reading handler compares `temperatureData.temperature < 90` and calls `startShutdownServiceTimer(probeId)`. That function builds a `Completable.timer(30, TimeUnit.MINUTES)` chained to `thermometerRepo.stopCook(probeId)`. The nearby comments explain what 90 and 30 mean, but the code itself does not, and anyone tuning the cutoff or delay has to hunt for the literals. I will add two named constants in this file, probably in the companion object: one for the Fahrenheit ambient threshold and one for the timeout in minutes. Both literals get replaced by them.

The values have to stay exactly 90 and 30, and the comparison stays a strict less-than, so a reading of exactly 90 still skips the timer. `Completable.timer` takes a Long. The minutes constant must therefore be declared as a Long, or the call won't compile. The comments still say 90 and 30-minute, and I keep them matching the constants. A test should check that 89 arms the timer, 90 does not, and that `stopCook` runs only after 30 minutes of virtual time, probably with a test scheduler.